The app-list adapters track each app's download and install state with bare integers. The search results adapter, for example, writes 1 when a download starts and 0 when a download is deleted, in memory and in the stored download record. Readers have to guess what each number means, and keeping all the adapters consistent is fragile. These states should be written with their named meanings instead, with behaviour unchanged.

In SearchAppAdapter the download click handler calls setInstallStat(1) before AppDownloadEvent.downloadApp. It does this in both the direct branch and the confirmation-dialog branch, so a rebind during the download already shows the new state. When a download is deleted, the handler finds the matching row. It calls delAppFilepauseDownload, resets the stored record with pacp.updateDownloadApp(id, 0L, 0), sets the in-memory state to 0, and redraws with updateView(i). The literals 1 and 0 carry meaning only through comments. The same values are repeated in InstallMustAdapter, LastNewAppAdapter, LeftPageAdapter and RankingAdapter.

I plan to use the shared constants in ConstantUtil: INSTALLSTAT_DOWNLOADING for 1 and INSTALLSTAT_NOINSTALLSTAT for 0. A per-adapter constant or an enum would split the definitions or force signature changes in updateDownloadApp and setInstallStat. The constants must keep exactly the old integer values, because they are persisted through pacp and compared elsewhere. That includes RankingAdapter's 0/6 checkbox logic, which I still need to check. A test should confirm that a deleted download leaves both the stored record and the item at state 0, and that starting a download sets state 1 in both branches.